Several repository methods are named for something other than what they actually fetch. getProductById really loads a product period by period id. getProductByCode really fetches a product's current period by product id, and a comment has to explain the mismatch. Parameters everywhere are called productId even when they carry a period id. Other repositories have the same drift: a share-order lookup takes a "status", and user lookups take a "userId". Callers are misled about which identifier to pass. I want method and parameter names that match the server calls they wrap and the ids they need.

In ProductRepositoryImpl each method is a thin wrapper over a ProductApi call. getProductById forwards to productApi.getProductPeriod. getProductByCode forwards to getProductPeriodByProd, and its Javadoc admits the name is wrong. getProductOrders and getRemainingCount take a productId but pass it to getProductBuyRecords and getTimesLeft. The presenters already hold the right values: ProductBuyPresenter, OrderSharePresenter and ProductInfoPresenter pass productPeriodId into getProductById. So the bug is in the naming, not the data flow, and nothing about the requests themselves needs to change.

I'll rename the wrappers after the API calls they delegate to, getProductPeriod and getProductPeriodByProd. I'll also rename parameters to productPeriodId or prodId according to what each endpoint expects. I'm not inventing new descriptive names like "byCode", because that vocabulary is what drifted in the first place. Mirroring the API keeps the two layers in step. The misleading Javadoc collapses to a plain note that this returns the product's current period.

The ProductRepository interface has to change in lockstep, and so does every caller. That covers the buy, detail, order-share and info presenters. ProductDetailPresenter also needs its comments about looking up "by code" reworded to "by product id". The same pass fixes ShareOrderRepository, where getShareOrdersByStatus becomes getAllPeriodShares(prodId, page). It also fixes UserRepository, where getUserBuyProduct becomes getRaiderOrders(orderGroupId) and getInviteInfo becomes inviteUser(inviteCode). Their callers probably need a look too.

Page sizes stay as they are, 15 for buy records and 6 for period shares, because this is a rename only. A test should confirm that each renamed method still hits the same API endpoint with the argument unchanged.